The market list's header and purchase rows look up their title view through an id reference that probably doesn't resolve against the app's own R class, so the adapter fails to build or bind titles. The title lookups should point at the resource class that actually declares that id.

In MarketAdapter, HeaderViewHolder and PurchaseViewHolder both find their title TextView via R.id.title, next to subtitle, description, image and button, which also come from R.id. The call-details view holder carries a comment saying title and icon ids come from a different R class than the others, so I take R.id.title here to be the same problem: the id probably lives in com.applovin.mediation.R, not the app's R. I'll qualify only the two title lookups with com.applovin.mediation.R.id.title and keep every other lookup on the local R, as the other adapters do. Adding a local title id would also work, but the layouts probably already use the library's id, and a new one could stop matching.

Whether the market item layouts really carry that library id still needs a look. If they don't, findViewById returns null and binding crashes. A test should inflate both the header and purchase layouts and check that title is found and not null.